Magic numbers are scattered across models, providers and adapters. Examples are the item type 7 for friend achievements and 0 for the button-menu mode. Matching values have to be kept in sync by hand, so one drifting value silently breaks view-type dispatch. These codes should come from one shared place.

In AchievementEqual, ShowButtonMenu returns a bare 0 and getItemType returns a bare 7. The comment says 7 is how list code tells this item apart from other ItemGrouper kinds. RvAdapterAchievementFriend hardcodes its own ACHIEVEMENT_FRIEND = 7 and 1408 for the toolbar row. PostsProvider gets 0 in two screens, BaseCardioProvider sets type 2, and the set loops in HardExercise and TraininigZoneFragment hardcode 6. Nothing ties the 7 in the model to the 7 in the adapter except coincidence. I could add a local constant in each class, but that keeps the duplication. Instead I'm routing every use through the shared SettingsConstants class, which each file imports.

The numeric values have to stay exactly as they are, probably because some of them also live in stored data. The adapter still needs both sides to resolve to the same type. A test should check that AchievementEqual's getItemType equals the adapter's friend view type and that ShowButtonMenu matches what PostsProvider is given.